The lead tabs and the appointment-for-the-day tab share one base screen, but it lives in the leads package, and one tab extends a differently named base. Every lead-style tab, including follow-up customers, should use one shared auto-call-capable base, with unchanged per-tab behaviour.

FollowUpCustomerFragment has an empty body. It extends BaseLeadFragment with the shared appointment_for_the_day_frag layout and LeadViewModel.LeadType.FOLLOW_UP_LEADS, so everything it does comes from that base. AllLeadFragment and FreshLeadTodayFragment override the base to turn auto-calling on. AppointmentForDayFragment reaches into the leads package for the same base. TryAgainNotContactedFragment extends LeadBaseFragment, and it is unclear why that name differs. I want a single base, placed in the parent fragments package, that every tab extends with the same constructor arguments. I prefer this to keeping the leads-package class, because that leaves the appointment screen depending on the leads package.

This fragment only needs its superclass changed and the new import added. Since it overrides nothing, auto-calling should probably stay at the base default. A test should confirm that the follow-up tab still loads FOLLOW_UP_LEADS into the shared layout and does not start auto-calling. Whether anything else still refers to BaseLeadFragment still needs a look.